The push missing-message check takes the first received seq in list order as the start of its scan, not the smallest one. When seqs arrive out of order, gaps below the first element are never reported, so missing push messages go unnoticed and are never refetched. The scan should start after the smallest received seq, whatever the order.

In PushMissingMsgChecker, the method that lists missing seqs builds a set of received seqs. It then takes originalSeq.get(0) as the lower bound and reports unreceived seqs above it, up to lastSeq. Its comment already admits that it uses the first element in list order, not the smallest. Push arrivals are not guaranteed to be ordered, so a list like [5, 3, 8] would skip 4 entirely. The fix is to take Collections.min(originalSeq) as the bound. Sorting a copy would also work, but the minimum is all that is needed, and the received set already handles membership. The empty-list guard runs first, so min never sees an empty list. The early return when the bound is 0 keeps its meaning, now "smallest is 0".

The same first-element pattern exists in the sibling checker and in PushLogUtils.getMissingSeq, and those get the same min-based bound. The javadoc here changes to say "smallest received". A test should pin down that unordered input like [5, 3, 8] with a last seq of 10 reports 4, 6, 7, 9 and 10. It should also check that [5, 6, 8] with 10 still gives [7, 9, 10], and that a list containing 0 still yields an empty result.